The parameter names across the Unity RTC bridge do not match what the values are. Methods such as createRoom, joinRoom, preConvertUser, convertUser and the pull-audio calls use names like userfile, hostfile, guestid, rtsplive and filelive. In practice they carry a user id, a signature or a stream number (sn). One doc comment even warns that hostuid lands in a hostfile slot. The names should say what each argument really is, so Unity-side callers stop passing values in the wrong order. The behaviour should stay the same.

Today the UnityRTCInterface methods pass their arguments in order to uRtc, but under names that disagree from layer to layer. createRoom takes userfile and userid, and the implementation logs the first one as "uid" before handing both to the controller's init, which stores them as uid and sign. preConvertUser takes hostuid and hostfile, and its doc comment admits that hostuid fills preConvertUser's hostfile slot. startPullAudioStream and stopPullAudioStream call their arguments rtsplive and filelive, while the IUserEnter methods call them guestid and gfile or stream. The cause is naming drift, not wrong wiring. Reordering arguments would change behaviour for Unity callers, so I only rename.

I use uid and sign for createRoom and joinRoom, uid and sn for preConvertUser, convertUser and the pull/stop audio calls, and I rename bmain/ifmain to showVideo. That means editing this facade, UnityRTCImp and IUserEnter together, and the implementing controllers probably need to follow. The warning comment on preConvertUser goes away because there is no mismatch left to warn about. I leave behaviour alone on purpose. A test should pin down that each facade method forwards its arguments to uRtc in the same positions, and that the return codes stay the same. createRoom and joinRoom should still return -1 when an argument is empty.